The push test that checks a cloud message shows an alert and releases its wake lock does not exercise the real delivery path. The message goes out as a category-addressed broadcast restricted to the C2DM send permission, and the test only checks that some wake lock exists. It should send the message the way the receiver actually gets it. It should confirm that a lock is held while the message is handled and is released once the alert appears.

Today cloudMessageShowsAlertAndReleasesWakeLock builds the RECEIVE intent with addCategory(package) and sends it as an ordered broadcast requiring "com.google.android.c2dm.permission.SEND". Under Robolectric, that permission requirement and category-based addressing probably keep the app's receiver from matching or from being allowed to receive, so the test can pass without the real path running. The check after idling the main looper is also weak. assertNotNull on ShadowPowerManager.getLatestWakeLock() only proves a lock was created at some point, not that it is held during handling.

I'll target the app explicitly with setPackage and send the ordered broadcast with a null permission, so the receiver is reached directly. After idling, I'll assert that the latest wake lock isHeld(), which needs assertTrue imported. The existing waitUntil still pins down the second half: a notification is posted and the lock is no longer held. Together these cover acquire-then-release rather than mere existence. Whether the manifest receiver still needs the permission in production is a separate question I should look at.